The virtual card dialog is not robust. When Android recreates it, for example after a rotation or after the process was killed and restored, restoring its pages can fail because of how the page class is declared, and lint has only been silenced about it. Separately, when the dialog is opened with a caller-supplied information array, the pager can take its page count from the default array instead of the one passed in. The dialog should survive recreation, and its page count should always follow the information array the caller supplied.

Today each pager page is a private, non-static inner class of VirtualCardDialogFragment, marked with @SuppressLint("ValidFragment") so it can read the outer fragment's mPageInformation and mPageIcons directly. The framework recreates fragments by reflection through a public no-argument constructor. A private inner class has no such constructor because it needs its enclosing instance, so restoring a page after a configuration change or process death fails. The lint warning pointed at exactly this, and suppressing it only hid the problem.

The fix I prefer is to make the page a public static class and have it reach the typed arrays through getParentFragment(), cast to VirtualCardDialogFragment. The other option would be to copy each page's string and icon into its arguments bundle. That works for the text, but a TypedArray drawable does not fit neatly in a Bundle, and the dialog already owns these arrays. So I am keeping the dialog as the single owner and only changing how the page reaches it. This relies on the pages being hosted by the dialog's child fragment manager, because otherwise getParentFragment() returns null. I still need to check how the adapter is constructed. With the suppression gone, the SuppressLint import is no longer used and can go.

The second problem is in the adapter's getCount. The framework can call it before onActivityCreated has read the arrays, and in that case it falls back to the hardcoded R.array.virtual_card_dialog_pages_information. Later, onActivityCreated replaces that array with the one from mInfoArrayRes. If the caller's array differs in length, the pager starts out with the wrong count. Using mInfoArrayRes in the fallback makes the early load match the later one, and I will update the comments in both places to say so. For that to hold after recreation, mInfoArrayRes and mIcnArrayRes need to be restored before getCount or the pages run. I should confirm where they come from, probably the arguments. I also want to check whether a restored page can run onCreateView before the dialog has loaded mPageIcons.

For testing, I want to open the dialog with a non-default information array and check that the page count matches that array from the first layout. I also want to rotate the device with the dialog open, on a page other than the first, and check that the pages come back with the right text and icons and nothing crashes.